Network calls across the app put their upstream work on a scheduler referenced as `a9.e_2.b_3`, an unclear name that hides which thread the request runs on. Every request should plainly run on the standard RxJava I/O scheduler. That makes the threading easy to read and keeps blocking network work off the main thread.

In `EventDetailViewModel`, the favorite-exist check calls `getFavoriteRestaurantExistRx`, then `.subscribeOn(a9.e_2.b_3)`, then observes on `C8.b.a()`. The `subscribeOn` scheduler is opaque. I can't tell from the name whether it is an I/O pool, a computation pool or something custom. The intent of a Retrofit-style call is clearly background I/O, so I'll name it directly with `Schedulers.io()` from `io.reactivex.rxjava3.schedulers`. The same pattern appears in many other call sites: access-code flows, the Matomo tracker, search, push settings, deals, full photos, refunds and bookings. All of them need the same replacement and import so the app stays consistent.

I'm leaving the `observeOn` side alone, both `C8.b.a()` and `SchedulerHolder.getScheduler()`. Only the subscription side is being clarified. It is still worth checking what `a9.e_2.b_3` actually resolved to, because if it wasn't an I/O scheduler, concurrency behaviour may change. A test should pin down that `getFavoriteRestaurantExistRx` is subscribed off the main thread and that `FavoriteCheckSubscriber` still gets its result.